The coach profile test checks only that the news tab lists a news item naming the coach. It never checks that tapping that item opens its article. A broken news link on a profile page would go unnoticed, so the test should cover opening the article and seeing its text.

Right now the coach profile test opens the page and checks that the tabs read "Intro,News". It also checks that the news tab's texts include the Redick headline. It stops there. I want it to click that headline with FmFlow.click, open the next activity from the same pages source, and check that the article body is really there. The open question is where the body shows up. The item can open a native page whose views hold the text. Or, if the server config for ab_mode has not loaded at startup yet, it can open a web page whose html is loaded into a WebView.

I won't force one path, because which one runs depends on startup timing. The assertion accepts either: the body sentence is among the article's texts, or a WebView exists and its last loadDataWithBaseURL data contains the sentence. I find the WebView with DataPagesTest.find and read it through Robolectric's shadow. The null check matters, since on the native path there is probably no WebView. I should check that find returns null there rather than throwing. I also assert that the click returns true, so a missing headline fails clearly.